In the free channel switcher dialog, the helper that marks which channel button is selected is named as if it resized buttons. It only toggles selected state, so the name misleads readers. It should be renamed to describe what it actually does, with behavior unchanged.

Right now `updateButtonSize(IconView)` loops over `buttons` and calls `setSelected(view == selectedView)` on each one. Nothing touches size. Its own doc comment already says it only toggles each button's selected state, and that a null argument clears them all. So the name is the only thing wrong, probably left over from an earlier approach where selection changed button dimensions. Two places call it. One is the click handler, which calls it only when `selected != button` and then assigns `selected`. The other is `setSelected(ChannelData)`, which calls it only when `channelToButtonMap` returns a non-null button.

I'll rename the method to `updateSelectedButton` and update both callers. The method is private, so nothing outside this class is affected and the body stays as it is. I'm not changing any logic, including the null-clears-all case. A test of the behavior would show that selecting a channel marks exactly one button as selected, both before and after the rename.